The directory test opens the Resources screen and the Forms folder. It checks only that "Board Meetings" shows in the grid, not that the row titles themselves are visible. A layout regression could hide item names and still pass. The test should confirm the names really appear.

The test starts Resources and takes the R.id.mash grid. It taps the "Forms" row to start a second Resources screen, then asserts `shows(grid, "Board Meetings")`. That helper probably finds a row by its text. It probably doesn't require the title view to be visible on screen, so a collapsed or hidden title could still satisfy it. What I want pinned down is that the names are actually displayed to the user.

The least disruptive fix is to extend the existing assertion. I'll keep the shows check and add `grid.findViewById(R.id.me_title).isShown()`, plus a short comment saying the names show. That checks the first title view in the grid, not every row. It is enough to catch a layout that hides titles across the board, but not a single row losing its label. I should confirm that R.id.me_title is the id the row layout really uses, or findViewById returns null and the test throws. The remaining steps, tapping "Health Form" and checking the PDF url, stay as they are.